The frequently used topics section handles language variants wrongly. When a topic is deleted from history, or when the list is filtered, an entry matches any history item with the same topic id, whatever its language. A topic in one language can then be removed, or can pass the filter, because of a history item in another language. The section can also fail when the history or values have not been loaded yet. Matching should respect both topic id and language, and the section should work before data arrives.

In the delegate, each frequently used entry encodes a topic id and a language code, which I read back with FrequentlyUsedTracker.getTopicId and getLangCode. Both the deletion-cleanup loop and the filter loop compare the topic id against localItemInfo.getId(). For the language they call langCode.equalsIgnoreCase(langCode), which compares the value to itself and is always true. So the language never takes part in the match. A deleted history item in one language makes trackerTopic.removeItem drop the same topic in every language it applies to, and the filter admits entries whose id matches a history title in another language.

The fix is to compare langCode against localItemInfo.getLanguageCode(). That value can be null, probably for older history records written before language tracking existed. So I treat null as "en-US" and do not let those records stop matching entirely. I keep equalsIgnoreCase in the same orientation so that langCode, which comes from the tracker, is the receiver. I believe that value is non-null, but it is worth confirming. Separately, values and history start as null, and the loops iterate history directly. Initializing both to empty ArrayLists stops a NullPointerException if filtering or cleanup runs before data is set. valuesAfterFilter stays as it is. I still need to check that ArrayList is imported.

Tests should cover the following. A deleted history item in "es" must not remove the "en-US" tracker entry for the same id. A null language code must behave as "en-US". Filtering must include only entries whose id and language both match a history item whose title contains the filter text. The delegate must not crash when it is used before any history is supplied.